The hotel event details screen still works with date types from the unusual `j$.time` package. It also gets its image resizer through an unclear `k.b.f.a.a` call, and it reads the check-in date through a single-letter method `c()`. The screen should use the standard `java.time` types and a readable Koin lookup, so that it matches the rest of the trips code and is easier to maintain.

Right now `HotelEventDetailsFragment` imports `LocalDate` and `ZoneOffset` from `j$.time`. It fills `resizeServlet` by casting the result of `k.b.f.a.a(ImageUrlResizer.class)`. For the check-in date, it calls `c()` on whatever `LocalDateTimes.ofMillisInZone(hotel.getCheckinTimestamp(), ZoneOffset.UTC)` returns. These names say nothing about what they do. The flight and hotel edit views and `TripUtils` are being moved to `java.time` and `KoinJavaComponent.get` at the same time, so this fragment should follow the same pattern rather than keep its own. I switch the imports to `java.time` and fetch the resizer with `KoinJavaComponent.get(ImageUrlResizer.class)`. The cast stays, as it does in the edit views. I replace `c()` with `toLocalDate()`, which I take to be its meaning given that a `LocalDate` is assigned.

This only compiles if `LocalDateTimes.ofMillisInZone` returns a `java.time` type. That helper and its callers still need a look. So does whether the supported API levels and build setup provide `java.time`. A test should pin down that the check-in date is read in UTC. A timestamp just before midnight UTC should give that UTC calendar date, whatever the device's time zone. The test should also check that the resizer is resolved from Koin.